The arena game-over binding, along with several other view bindings and fragments, assigns its `id` variable from a `ViewIds` holder, while the lookups right beside those assignments already use `R.id`. There are two sources of view ids for the same views, and other bindings use a differently named `ViewId` holder. The goal is for every view id to come from the standard `R.id` resources, so that the id reported when a view is missing always matches the id that was looked up, and the code builds against the generated resource class alone.

In the arena game-over binding's bind method, a labelled block named `missingId` walks through every child view. For each one it first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, R.id.<name>)`. If that call returns null, it breaks out of the block, and the code after it reports `id` as the missing view. The assignment reads from `R.ViewIds`, but the lookup itself uses `R.id`. So the value in the error message and the value actually searched for come from two different places.

That split is the problem. The message is only right if `R.ViewIds.x` and `R.id.x` hold the same integer. I can't confirm that for each name. The related files make the picture worse. One sibling binding uses `R.ViewId`, singular. `DialogDailySpinWheelViewBinding` passes `id` itself into the lookup, so there the alias decides what gets found. `FragmentOfferWall` uses a bare `ViewIds` in both `findViewById` and the `v.getId()` comparisons in `onClick`. Having several names for one resource id is fragile, and it probably ties the build to something other than the generated `R` class.

I could make the lookups use `id` the way the spin-wheel binding does, or keep the aliases and check they match. But the lookups here already name `R.id`, and that is the standard source. The smallest consistent fix is to point each assignment at the same `R.id` constant its lookup uses. I'll keep the rest as it is: the lookup order, the casts (ImageView, TextView, ConstraintLayout, RelativeLayout, ProgressBar), and the uncast `View` for `coin_plus_btn`. The comment about `ClassCastException` still holds. A view of the wrong type fails the cast and does not count as missing, and this change doesn't affect that.

I need to go name by name and watch for quirks that must be copied exactly. These include `arena_badge_to_transalte` with its misspelling, camel-case ids like `coin1Clone`, `coinsBunchParent`, `profileParent`, `rayLarge` and `shareBtn`, and snake-case ones like `progress_bar_level_xp_lobby`. Each `R.id` name has to match the lookup that follows it exactly. If one doesn't, the error message names the wrong view, which is the kind of bug I'm removing.

The same rewrite applies elsewhere. `LayoutDailyRewardGroupClaimBinding` needs `R.ViewId` changed to `R.id`. In `DialogDailySpinWheelViewBinding`, `id` drives the lookup as well as the message, so there the new value is the search key. `FragmentOfferWall` needs both its `findViewById` calls and its click comparisons moved to `R.id`. If only one side moved, `onClick` could stop matching the tabs and `coin_p`. `FragmentOfferWall` also uses `ColorIds` for colours, which looks like the same pattern. I'll leave it for now and come back to it. After that I still need to search the project for any other `ViewIds` or `ViewId` use, and check whether the holder class can be deleted once nothing refers to it.

For testing, I would inflate the game-over layout and confirm that bind succeeds and every field is set. Then I'd use a layout with one child removed, for example `user_arena_badge`, and check that the missing-view exception names that exact id. I'd do the same for the offer wall: tapping the daily and once-in-life tabs should still move the pager to page 0 and page 1 respectively.